The bubble view's fade-in still relies on the old base animation helpers, while the other live-room views now use the app's own animation package. This keeps the old helpers in use and splits animation code across two packages. The bubble view should use the same package, and show() should behave as it does now.

Right now show() in BaseBubbleView makes the view visible and then builds an AnimationBuilder through AnimationHelper.createAlphaAnimation(this). It sets the values from 0.3 to 1.0, a 500 ms duration, an AccelerateInterpolator and a listener. The other views, such as BigGiftNotificationView, SmallGiftView and BigHornView, are moving to AnimationFactory from com.sollevia.wybx.animation, with typed results from the types and combination subpackages. If this class stays on com.sollevia.base.anim, the old package keeps a user.

I'll swap the two imports for AnimationFactory and AlphaAnimation, and type the local as AlphaAnimation. I'll keep the 0.3 to 1.0 values, the 500 ms duration, the interpolator and the listener the same. The one thing I still need to check is that AlphaAnimation.setValues returns the AlphaAnimation itself so the assignment compiles. I also need to check that it offers setDuration, setInterpolator and a setListener that takes an AnimatorListenerAdapter. A test should confirm that show() leaves the view VISIBLE and that the alpha animates from 0.3 to 1.0 over 500 ms.